The proforma inquiry screen has three problems. A malformed server response leaves the progress dialog spinning, the inquiry button unclickable and the user with no message. When the session has expired and the app redirects to the login screen, the old screen stack is not reliably cleared. Pending network requests also keep running after the screen is closed. The screen should recover cleanly from bad responses and not leak work after it closes.

In the response listener, a JSONException is only printed and logged. The dialog is hidden and btn_enq is made clickable again only on the normal paths, so a parse failure strands the user behind a spinner that never closes. I'll add the same cleanup to the catch block: hide progressDialog, re-enable btn_enq, and show the existing try_again string as a toast. Every outcome then leaves the screen usable.

For the logout redirect, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Right now the intent sends CLEAR_TOP with CLEAR_TASK, so the back stack is probably not cleared. Adding NEW_TASK fixes that without touching how credit and the other preferences are reset. I'll also override onDestroy to stop requestQueue, with a null check in case init never created it, so callbacks don't fire against a destroyed activity. A test should feed a non-JSON response and check that the dialog closes, the button is clickable and the toast appears. A second test should confirm that the login redirect leaves no activities behind it.